Several callback classes, among them LoyaltyLionFragment's LoginCallback, keep their fragment in a field called `outer`. The name says nothing about what the field holds, so the code that dispatches callbacks is hard to read. The field should be named for what it holds, with no change in behaviour.

LoginCallback keeps a public final reference to the LoyaltyLionFragment that created it, in a field named `outer`. When onResult fires, it checks getActivity() on that reference and posts an ActionTask to the UI thread. The field is public because ActionTask probably reads it from outside the class to reload the page. The generic name means nothing from there, and the same pattern repeats in LoadCallback in FilterCategoriesFragment and FilterHierarchyTypeFragment, and in SearchAdapter/SearchViewHolder, which use `outerOwner` and `outer`.

I am renaming the field and the constructor parameter to `fragment`, so the callback reads as "the fragment this callback reports to". Keeping a field and switching to a non-static inner class would also work, but ActionTask and CallbackDispatcher build and read these objects from outside, so an explicit public field is simpler. Every reader has to be updated in the same change. That means ActionTask's cases, and any case that handles LoginCallback still needs a look, otherwise it won't compile. The change only renames things, so existing tests should pass unchanged.